In the play queue and track list fragments, the cached TrackMenuFactory field, and the private helper that lazily builds it, are named as if they held a play queue. The names mislead readers about what the object is. Rename them to reflect that they hold a track menu factory, with no change in behaviour.

Each of PlayQueueFragment, TracksFragment and TrackListFragment keeps a lazily built TrackMenuFactory in a field called playQueue. In PlayQueueFragment and TracksFragment, a private ensurePlayQueue() creates that field on first use and returns it afterwards. PlayQueueFragment's version also sets showQueueOption to true. TracksFragment's version goes through createPlayQueue() so that a subclass override takes effect. The object is a menu factory, not a queue. That makes the code hard to read next to code that deals with an actual play queue. I am renaming the fields to menuFactory and the private helpers to ensureMenuFactory(), and changing only the bodies and call sites.

I am keeping the public static getPlayQueue accessors, TrackListFragment's public getPlayQueue() and the protected createPlayQueue() hook under their current names. Other classes probably call them, and subclasses may override createPlayQueue(). Renaming those would spread the change further. Behaviour must stay identical: the factory is built once, with showQueueOption set only in the play queue fragment. Existing tests that reuse the same instance should pass unchanged, and the project just needs to compile.